The composition chat API still logs the image-upload event through the old EventLogger. Other code that logs events, such as the composition chat view model, is moving to LoggerHolder. This call should move too, so the codebase uses one logging entry point and the old one can eventually be retired.

Right now, after `service.uploadImage(multipartBody)` returns, the code calls the static `EventLogger.log(...)` with the path "/event/basicCommon/UploadCompositionImage". It only does this when `result.url.isNotEmpty()`. Elsewhere, EventLogger usage is being replaced by LoggerHolder. The Kotlin callers use `LoggerHolder.createLogger()` and then `.log(path)`. The Java GsonHelper uses `LoggerHolder.INSTANCE.createLogger(false)` with `put`/`log`. So this file is one of the remaining callers of the old API, and it has to switch in the same step, or it breaks once EventLogger goes away.

The fix is narrow: swap the import, and replace the call with `LoggerHolder.createLogger().log(...)`, which matches the view model's form. I'm keeping the event path and the non-empty-url condition exactly as they are, and the returned result is not touched. I don't pass the boolean argument that GsonHelper uses, because the other Kotlin call sites don't pass it either. Any test should pin down two things: the upload event is still logged only when a URL comes back, and it is never logged for an empty URL.